The collection list still builds its cover-image requests by calling Coil directly. Other list binders are moving to the project's shared image-request helpers, which add a setup step before the request is built. Collection covers should load the same way for consistent behaviour.

Today `CollectItemHandler` builds an `ImageRequest` inline. It passes `comic.vThumb` as the data, `binding.ivCover` as the target, and `R.drawable.ic_placeholder` as both placeholder and error, then builds the request and enqueues it on `Coil.imageLoader`. The recommend, rank, search, history and item binders are switching to the helpers in the `O6` package for the same steps. I want this handler to follow them. Otherwise collection covers would skip the extra setup those helpers apply.

I'll import the five helpers. The data becomes a property assignment and the target, placeholder and error go through their helper counterparts. The `kazuya` name is used for both the data and the error image, which is unclear but matches the other binders. I'll call the no-argument `tamako()` before `liyuu()` builds the request, and hand the result to the loader's `tamako` in place of `enqueue`. Where that setup call sits relative to placeholder and error differs between binders. It should probably not matter on a builder, but that still needs a look. The cover view and the drawable used for placeholder and error stay the same. A test should check that a collect row's cover request targets `ivCover`, uses `vThumb`, and shows the placeholder on failure.